In the comment list, rows sometimes show the wrong data after scrolling. When a comment has no user, or its creation time cannot be parsed, the row keeps the avatar, name or time of whichever comment last used that row. Reply rows can likewise keep old reply and parent text. Each row should show only its own comment's data.

This adapter binds into recycled holders. It sets the avatar, user name and time only inside the `user != null` branch. The time text is computed in a try block that catches only ParseException, so a failed parse skips the time assignment. Anything not assigned keeps whatever the previous comment left in that view. The same thing happens with reply content. `tvReplyContent` and `tvParentContent` get the colored text only when the condition guarding that rendering holds. When it does not, nothing is written, so a reply row can show another comment's text.

Rather than add an else to every branch and the catch, I reset the avatar to `R.mipmap.avatar_def` and clear the name and time before the `user` check. Later branches then simply overwrite these defaults. For the reply case I add an else that writes the plain `comment.getContent()` and `parentComment.getContent()`, since `parentComment` is usable at that point. A test should bind a full comment and then a user-less, unparseable, or uncolored reply into the same holder, and check that no earlier value is still shown.